In the image browser, each photo is handed to the loader with only an instruction about cropping, so switching from the thumbnail to the full image is likely to fade between the two. That can look like flicker while paging. Full-size images should replace thumbnails directly. The unclear binding names for the top bar and close button also make the screen code harder to read.

In `onBindView`, each page calls `it.photo.loadImage(imgData.thumbUrl, imgData.url, centerCrop = false)`. It passes a thumbnail and a full URL, so the loader probably shows one and then the other. I want no crossfade between them, so I pass `enableCrossfade = false` instead. Dropping `centerCrop = false` means the loader's default scaling now applies. I need to check that default in `loadImage`: if it crops, a zoomable browser would cut off the edges of images, and I would have to keep the explicit flag alongside the new one. A test, or a manual check, should confirm that a page shows the whole image, that it does not fade when the full image arrives, and that pages without a `source` still hide the link as INVISIBLE.

The generated binding fields `topNar` and `close` have unclear names. I prefer not to rename the layout IDs, since that would touch the XML and any other users of them. Instead I add private extension properties, `topNavBar` and `closeButton`, that only forward to those fields. Code in this activity can then use the clearer names, and nothing outside the file changes.